Text layout code in this package uses its own local style class, TextStyle2, alongside Compose's TextStyle. Styles therefore can't pass between our layout classes and Compose without conversion or confusion. The layout entry points should accept and carry Compose's own text style type.

Right now ParagraphLayout's constructor takes a TextStyle2 along with the resolver holder, the tagged ranges, scope, font resolver, a boolean and a LocaleList2. The parameter name textStyle2 suggests the local type duplicates androidx.compose.ui.text.TextStyle. Keeping two parallel style types means any style coming from a theme's typography has to be adapted before it reaches layout. I want the Compose type used end to end. The other option the code hints at is an adapter between the two types, but that would keep the duplication.

The fix is to import androidx.compose.ui.text.TextStyle and switch the parameter type. I leave the parameter name alone so the constructor body is untouched. The same switch has to happen everywhere the style flows: TextLayoutInput.style, BackgroundMeasureTask, ComposeInvoker, ComposableCallWrapper's cast, TextFieldContent, and the typography read in SnoozeLambda, which now uses bodyMedium. TextStyles.resolve must probably return the Compose type as well; that still needs a look. A compile of all callers is the main check. A layout test should confirm that measured intrinsic sizes are unchanged for a given style.